The cost-center check call sends its request parameter under a generic `RuntimeAnnotation` marker rather than the standard Retrofit body annotation. It should be explicitly declared as the JSON request body, the same way every other POST service in the app is being aligned.

Right now `checkCostCenters` is a POST to the cost-centers check endpoint, tagged with `StreamTag` for the new-business stream. Its `CostCenterCheckRequest` parameter carries `@RuntimeAnnotation` from the `unnamed` package. The name is unclear and says nothing about how the argument is serialized. The other services doing the same POST-with-payload calls (push token, client notify, benefits, translations and so on) use that same marker. So the fix is a consistent swap across them, not a one-off.

Retrofit's own `@Body` states the intent directly. I'll replace the import with `retrofit2.http.Body` and annotate the parameter. `HttpPost` and `StreamTag` stay as they are, and the `Result<Unit>` return type is unchanged. I considered redefining the unnamed marker, but that would keep the ambiguity. Whether anything else still references `RuntimeAnnotation` needs a check before it is dropped. A test should confirm that the request object is serialized as the POST body to the check path.